On the payment screen, tapping "copy" for bank-transfer details should put the full remittance information on the clipboard: the account number and also the bank and branch. A payer who pastes only a number into a banking app still has to find the bank by hand.

The current test taps copy, lets the main looper idle, reads the first clipboard item and asserts only that it contains "6222 0210 0112 3456 789". It says nothing about the bank line, so a copy text that drops "Bank account: Bank of Example, Main Street branch;" would still pass. The text that gets copied probably comes from the account field alone, or from a string that leaves out the bank name. Whatever I change in the production code, the test has to require both parts.

I read the clip text into a local `copied` and assert that it contains both the number and the bank line. I pass `copied` as the assertion message so a failure prints what was actually on the clipboard, not just "false". The existing checks stay as they are: copying must not finish the activity and must not send the BillPaymentActivity pay-success broadcast, because copying details is not the same as paying.